The action-flow test checks that a UI step without an action type gets the UI step template and application scope. It never checks that such a step survives a save and reopen and then validates cleanly. A plain step could reopen into something that reports validation problems and nobody would notice. The test should cover that, and its class description should say what the tests exercise.

Right now anImportStepIsADocumentTemplate creates the "Choose File" step with the "import" action type and reopens it before reading its model. It creates the "Confirm" step with a null action type and only reads the data model straight off the fresh artifact. It asserts the template types and scopes: DOCUMENT with INSTANCE for the import step, UISTEP with APPLICATION for the plain one. Nothing reopens the plain step or runs validation on it. That leaves the save/reopen path and the validator unexercised for the case with no action type, which is probably the more common step.

I'll keep the created artifact for the plain step in a local IArtifact so I can both read its model and pass it to reopen. Then I'll assert that DesigntimeExample.validate on the reopened artifact returns no children, meaning zero problems. I'm not comparing specific messages, because the point is a clean pass. I'll leave the existing template assertions unchanged. I'll also expand the class javadoc to name the three scenarios: a flow named from its label, an import step on the document template, and a plain step on the UI step template.